The broadcast receiver's main dispatch method is hard to read and review. Its local names are cryptic or misleading: `PPedit`, `pManager`, `pID`, `pSwitch`, `ppIntent`, `inman`, `audman`. `locItService` is really a broadcast intent, and `deprecatedLocationSettings` holds a setting that is still in active use. Several boolean preference checks are also written as `== true`.

I want this handler renamed and tidied so each variable says what it holds. It should match the naming cleanup going on in the rest of the app. Runtime behaviour must stay exactly as it is today.

The receiver's onReceive does a lot. It acquires a partial wake lock, opens a shared-preferences editor and builds a ProfileManager. It then branches on the intent action: NFC tags, dock events, Bluetooth ACL connect and disconnect, Bluetooth adapter state, profile activation requests, location refresh, timezone/DST changes, phone state, SMS/WAP and repeat alarms. Most branches write a preference, call activateConnProfile or startActivation, and release the wake lock. None of that logic is wrong. The problem is that the locals hide what they are, which makes every future change in this method riskier than it needs to be.

Several names actively mislead, and those are the worst offenders. `deprecatedLocationSettings` is read from "alternate_location" and compared against 2 to choose the location path, so it is not deprecated; `locationMode` is accurate. `locItService` sounds like a service intent. It is actually a broadcast aimed back at this receiver with the INTENT_LOCATION_ALERT action, wrapped in a one-shot PendingIntent, so `alertIntent` fits. `inman` holds the telephony EXTRA_STATE string, which is the call state. `ppIntent` is the intent that launches HardwareManager to activate a profile. `pID` is the profile id, where -2 means "recalculate" rather than a concrete profile. `PPedit` is simply the preferences editor. I'll rename all of these, along with `pManager`, `pSwitch` and `audman`, to plain descriptive names.

I'm choosing renames over restructuring the method, for example splitting each action into its own helper. A pure rename keeps the review trivially checkable: every touched line does the same calls with the same arguments in the same order. Splitting the branches would also move the scattered wakeLock.release() calls around, which is where a real regression could slip in. That deserves its own change. I'll also drop the `== true` on the three "repeatalarms" checks. getBoolean returns a primitive, so the simplified condition is equivalent.

I need to watch scoping. The two AudioManager locals sit in separate if blocks, so both can be named `audioManager` without a clash. The class already has fields such as locationManager, profileManager and appContext. Before settling on a new name, I'll check that none of the new locals (powerManager, prefsEditor, profileId, switcher, activateIntent, locationMode, alertIntent, callState, audioManager) is also a field name that code later in this method reads. Otherwise I'd silently redirect a reference from the field to the local. Preference keys, intent action strings, the "Source RECEIVER" default, the -2 sentinel and the PendingIntent request code all stay untouched. Only identifiers change.

This fits the wider cleanup. Notifier's constructor parameters and fields are getting real names, and SystemUtils.getDeviceClass2 is becoming getDeviceClass. PhoneWeaver's recordEvent is becoming recalculateProfile, and ProfileActivateThread's argument becomes `source`, since it is the source label passed to onIntentAction, not profile text. Callers of any renamed method elsewhere in the project still need a look so they compile against the new names.

A test should pin down behaviour rather than names. For each action, it should check that the same preferences end up written: nfc_id, car_docked and desk_docked for each dock state, bt_headset on connect, disconnect and adapter turning off, and timezone and dst. It should also check that speakerphone is toggled only when speakermode is 2, and that the repeat-alarm paths run only when repeatalarms is set. For profile activation, it should check that a missing ProfileID goes through ProfileSwitcher with -2, and that an explicit id launches HardwareManager with the same extras and flags as before.